Two helpers in AddRelevanceInfoActivity, the selected-jobs JSON builder and the trailing-separator trimmer, are private, so code outside the class cannot use them and they cannot be unit tested directly. They should be reachable from other code in the same package, with behaviour unchanged.

Today buildSelectedJson lazily creates selectedJobs, applies the given list for a type when it is not null, and serialises that type's jobs as JSON, returning null if building fails. trimTrailingSeparator drops one trailing single-character separator and passes null or empty input through. Both are private, so package-level collaborators and tests can't call them. The nearby changes point the same way: VoaCommitActivity gains package-private entry points for its listeners. I'll drop private and go to package-private, not public, so the methods stay hidden outside the package. Their bodies stay as they are.

Other package classes that are supposed to call these need a look. Tests should pin down a few cases. "A,B," with "," becomes "A,B". Only one separator is removed, so "A,," gives "A,". Null and "" come back unchanged. For buildSelectedJson, a null list keeps the earlier selection for that type, and the output has searchValue, strValue and type.